Across the view adapters and custom views, every `findViewById` result is cast explicitly to `TextView` or `ImageView`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and the IDE/lint flags each one. The aim is to drop the redundant casts everywhere, so the code is cleaner and the warnings go away, with no change in how rows are bound.

In `FxQuoteAdapter.decorateRow`, each view lookup (headline, quote, change_absolute, change_percentage, change_image, disclaimer) is wrapped in a cast like `(TextView) currentView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable. So the cast does nothing but add noise and a "redundant cast" warning. I'll remove the cast and keep the declared types as they are. The text, colour and image setters stay untouched, including the colour lookup through `SifkaResources.getContext()`. There would be no runtime difference: a wrong-type ClassCastException still surfaces at the same statement, from the cast the compiler inserts at the assignment, so nothing changes here.

The same pattern appears in many sibling adapters (FxgridCellAdapter, FxgridStringCellAdapter, the headline/content adapters, CountryListItemAdapter, ExtendableSectionAdapter, ConverterDisplay's `onFinishInflate`, and others), so I'll sweep them all in one go instead of fixing a single file. This relies on compileSdk being at least API 26, which probably already holds but still needs a check. Behaviour doesn't change, so no new test is needed. The existing build and any row-binding tests should still pass, and lint should stop reporting redundant casts.